In the "my diamond challenge" list, a pull-to-refresh resets paging before the request finishes. If the refresh fails or returns late, the list is left out of step with its page counter, and later "load more" calls fetch the wrong offset. Paging state should change only once fresh data has actually come back.

Right now, when the loader runs with isStart true, it sets page = 0 at once, before building the QueryMyAction. It then uses page * pageSize as the offset. listData is only cleared later, inside the callback, when the result returns. Between those two moments, and for good if the request errors out, page reads 0 while listData still holds the old pages. The next load-more then asks for offsets that are already on screen. That probably produces duplicate rows.

My fix is to leave page alone when the request starts. I pass an offset of zero directly for a refresh, and I reset page to 0 next to listData.clear() in the callback, so the two change together. I am not adding a separate saved copy of page, because the callback already has the point where the list is swapped. I still need to check where page is incremented after a successful load, so that it runs after the reset and not before. A test should fail a refresh after several pages have loaded and confirm that the next load-more asks for the correct offset.